Three things in the game are broken. In blackjack, a hand's total label does not follow its box, and the chip stacks holding the bets do not sit on the table spots. In settings, confirming "reset" only writes the current statistics and wallet back to storage, so nothing is actually reset. In the yes/no question dialog, picking a row from its list does nothing; only soft keys or fire respond. The totals and bets should show where the table puts them. Reset should restore the statistics and wallet and save them. Choosing "yes" or "no" in the question should run that answer.

In showTable, the blackjack view is refreshed through a few calls. The count span is passed to setColorValue, the hands are laid out with Engine.updateLayoutBoth, and the totals go through Engine.setFlags. Then the bets are written with setSlotAmount into slots 0 and 2, and the step timer is scheduled. Nothing ties the total labels (view slots[20]) to their boxes (slots[23]), so a label can show with no box behind it, or stay hidden when its box is up. Nothing places the chip-stack nodes in slots[13] either, so they keep wherever they were built, not the spots the table gives.

The table supplies those spots in view slots[26] as short arrays: x, y, width, height. The simplest fix is to do both jobs on every refresh, right after setFlags. For each of the three totals, I make the label active exactly when GameLogic.isSelected reports its box selected. For each of the four spots, I call Game.setRect on the matching node in slots[13]. Doing this in showTable, rather than once when the view is built, keeps it right after any step changes the boxes. It also means a layout that moves the spots is picked up. The counts 3 and 4 have to match the arrays the view really holds. I should check the view's construction to confirm slots[20], slots[23] and slots[26] have at least those lengths. I'll extend the method's comment to name slots[26] and its layout.

The settings reset is command -66, which ends in saveSettings. Today that method only calls Engine.syncRecordStore on the first child of the menu root. It persists whatever is current, so "reset" is a no-op. The state blob is root.slots[10]. The wallet is state.slots[6], whose first child's ints[1] is the balance. The statistics are probably state.slots[15]. GameLogic.resetDefaults should return each of these to the values it is built with. After that, the panels that display them need rebinding, so I call Engine.bindPanel for panels 1 and 2 on the menu root. I'm assuming those are the statistics and wallet panels; I need to confirm that. The sync to the record store stays last, so the reset values are what get stored. The comment should also note that Engine.dispatchState leaves this option out of settings opened from inside a game. Resetting the wallet mid-round would leave that round inconsistent.

The reset sits behind a confirmation, which is the question form 167. The dialog branch of the event handler only treats a list row chosen (event -111, argument 1) as the dialog's command for the choice popup, form 163 with its list in slots[13]. The question keeps its yes/no list in slots[16], so a row picked there falls through and nothing happens. Extending the same lookup to form 167 reuses the existing path, which takes the item's shortValues[5] as the command. Adding a separate branch would not do that as cleanly. The existing guards still apply: the sender must be that list and its selected index must be non-negative.

There are edge cases. Other dialogs must still get a null list and behave as before. Choosing "no" must go through its own command without resetting anything.

Tests should pin down three things, using the harness's await, choose, locked and balance helpers. First, after the balance changes, resetting from settings and choosing "yes" restores the default balance and statistics, and they persist across a restart. Second, choosing "no" changes nothing. Third, on the blackjack table, each total label is active exactly when its box is selected, and each chip stack's rectangle equals its spot from slots[26].